The display settings page is out of step with the reworked page base class and with where quote display preferences now live. It still uses the old caption field, the old page-navigation and redraw calls, and it reads and saves auto-refresh and row height through the controller, so it no longer fits the current API. Other pages, such as the quote settings and login pages, are moving to the new names at the same time. The display settings page should show its "行情设置" title, load and save every option in the right place, and open the default page after saving, exactly as it does today.

Right now DisplaySettingsView shows its title from viewState.caption, and initTitle sets that same field. After saving with applyWithoutRestart, it calls onStateChanged(DataUtils.defaultCode, false), and setBusy rebuilds the views and then calls refresh(). saveSettings writes every option to the controller and ends with controller.saveConfig(), and the init code reads controller.rowHeight and controller.autoRefresh back. The base page has renamed these members: the caption is now title, navigation is openPage, and the redraw is refreshView. QuoteSettingsView and LoginView are moving to the same names, so I follow them rather than adding wrappers under the old names.

Auto-refresh and row height have moved to marketData. That covers both reading them into rowHeightIndex and autoRefresh and writing them in saveSettings, and the save call now goes to marketData.saveConfig(). The other fields stay on the controller: enableFilter, hqRefreshTime, textFontSize and columnY. I need to check that marketData.saveConfig() also persists those controller-held values. If it does not, they would stop being saved, and the controller's own save might have to be called as well. The row-height lookup keeps its first-match-then-break behaviour. If no option matches, rowHeightIndex keeps whatever value it already had.

initTitle writes the title into queryState. The comment in the init code already says the title reads queryState. showTitle, however, reads viewState.title. I have to confirm that both names point to the same state object. If they do not, the caption shown would be stale or empty. A test should open the page and check three things. The title reads "行情设置". Saving writes autoRefresh and rowHeight to marketData and the other values to the controller. With applyWithoutRestart, the default page opens through openPage.